The prize-redemption request builds its query string with some parameters URL-encoded and others pasted in raw. When the login key, id, rid or coordinates contain characters like `+`, `&`, `=` or spaces, the server gets corrupted or split parameters. Every value in the query should reach the server intact.

Right now the runnable appends `loginkey`, `id`, `rid`, `coord_x` and `coord_y` to `url` exactly as they are. Only `title`, `content` and `address` go through `URLEncoder.encode`. A login key is an opaque token that can easily hold `+`, `/` or `=`. Coordinates might carry a sign or locale-dependent characters. Any reserved character in these values either breaks the parameter boundaries or decodes on the server as something else, such as `+` turning into a space. The fix that fits the existing code is to wrap each of those values in the same `URLEncoder.encode` call the text fields already use. That keeps one approach across the method instead of adding a separate escaping helper.

The null checks stay as they are, so absent fields are still omitted. Empty strings still encode to empty values. A test should build the URL with a login key holding `+` and `&` and check that it decodes back to the original value. It should also check that plain numeric ids and coordinates come through unchanged.